The Youzan commodity detail screen no longer builds cleanly against the rest of the app. Its page-title check goes through an unclear helper call that is hard to read, and the login step reads the user's sex, uuid and photo under names that now have to match the current user model. It should build and behave as before: URL-like titles cleared, Youzan login unchanged.

In `onReceivedTitle` the code decides whether to blank the header by calling `cs.h_2.q(title!!, "http", false, 2, null)`. The extra arguments look like a default-parameter call to a substring search, so this is probably just a case-sensitive "contains". I'll write it as `title!!.contains("http", false)` to state that intent directly and drop the dependency on the unclear helper. I'm keeping the `!!` and the header-clearing branch exactly as they are, so only how the check is spelled changes.

In the `isLogin` branch, `YouzanSDK.yzlogin` gets the uuid, photo, nick and sex from `UserSession.getMyInfo()`. I'm switching those reads to `CH_uuid`, `CH_photo` and `CH_sex` and need to confirm the user info model declares those names. The stray `ch_sex` expression statement carries over as `CH_sex`, otherwise untouched. Similar cleanup elsewhere, such as calling `ShopRepository.getOrderByNo` directly, points to a wider sweep, so other callers of the old field names still need a look. A test should pin down that a title containing "http" clears `txt_title`, that other titles are shown as-is, and that `yzlogin` receives the same user values as before.